When the buddy beginner screen's view model is cleared, the observer it registered on the selected buddy is never actually detached. That observer stays attached forever and keeps the navigation callback and the view model alive after the screen is gone. A loaded buddy arriving later could even trigger navigation from a dead screen. Clearing the view model should reliably stop that forwarding.

In init, BuddyBeginnerViewModel calls observeForever on selectedBuddy with an inline Observer lambda that calls forwardBuddy with a navigator from createMyBuddyNavigator. In onCleared it builds a second navigator and a brand-new Observer wrapping detachBuddyForwarder, then passes that to removeObserver. LiveData matches observers by instance, so removing a freshly made lambda does nothing. The original observer stays registered on the MediatorLiveData, and the existing comment already admits this. The buddies observer doesn't have this problem because buddiesObserver is held in a field and the same instance is added and removed.

The fix follows that same pattern. I'll keep the selectedBuddy observer in a val, assign it in init before observeForever, and remove that exact instance in onCleared. After that, detachBuddyForwarder has no use and can go, along with the extra navigator built in onCleared. Building a new navigator just to tear down was never meaningful. Recreating "equal" lambdas can't work, because Kotlin lambdas don't compare equal. A test should create the view model, clear it, and then confirm that selectedBuddy has no active observers, or that posting a buddy no longer reaches the navigator.